On the collections screen, the product-favourites tab has no working footer of its own. Its "load more" footer is the same view the shop-favourites list uses. After both lists are built, the footer shows up in only one of them. The status text also bleeds between tabs: when every product is loaded, the product tab says "所有的商家都在这里！" (all shops are here) instead of a products message. Each list should have its own footer that sits in that list. Each should show its own loading or all-loaded text ("所有的产品都在这里！" for products), so users see accurate paging state on both tabs.

Right now CollectionActivity inflates a single load_more_footer and keeps loadMoreFooter, loadMoreText and loadMoreProgress for it. The product list reuses these everywhere. reloadProducts removes loadMoreFooter from productListView. The IDLE branch of the scroll callback for currentTab == 1 sets loadMoreText, and in the all-loaded case it even carries a comment saying the product tab shows the "all shops" text. The handler that builds the product adapter adds loadMoreFooter to productListView. A View can have only one parent, so it cannot be a footer in both the shop list and the product list. Changing the product state also rewrites whatever the shop tab shows.

The cleanest fix is a second, independent footer. I will inflate load_more_footer a second time in onCreate and hold it in its own fields: productMoreFooter, productMoreText and productMoreProgress. Every product-side path then uses those. An alternative would be to detach and re-add the one footer on each tab switch. That keeps the text coupling, though, and depends on the order of addFooterView relative to setAdapter, which the handler comments call out. Two fields, with the layout inflated twice, is simpler. In the activity, that means reloadProducts and the scroll branch. The products text becomes "所有的产品都在这里！". Outside this file, CollectionHandler2 has to add productMoreFooter before setAdapter and drive the new progress and text fields in both its first-page and later-page branches. Shop-side code should keep using the original fields, and I should check that nothing else touches loadMoreFooter for products.

A test should load both tabs and then check the layout. The product footer's parent must be productListView, and the shop footer's parent must be shopListView. productMoreText must read the products all-loaded string while loadMoreText still reads "所有的商家都在这里！". That shows the two states no longer overwrite each other.